In the lazy DAO accessors of LocalDatabase_Impl, the local variables have swapped names. The contentVersionDao accessor holds a CategoryDao in a variable called contentDao, and the gameContentDao accessor holds a ContentDao in one called categoryDao. The names should match the fields they mirror so readers aren't misled.

Both accessors use double-checked lazy initialization. Each returns the field early if it is non-null. Otherwise it enters a synchronized block on this, creates the DAO if the field is still null, copies the field into a local, and returns that local. The logic is fine, but the locals carry the wrong names. The one holding this.contentVersionDao (a CategoryDao) is named contentDao. The one holding this.gameContentDao (a ContentDao) is named categoryDao. That suggests the two DAOs are crossed, and it invites a "fix" that really would swap them.

I'll rename each local after the field it copies, contentVersionDao and gameContentDao. I considered naming them after their types, but the field names are what the accessor reads and returns, so that pairing is clearer. The local shadows the field inside the method, which is harmless here because every field access already goes through this. Behavior stays the same, so existing tests only need to keep confirming that each accessor returns the same instance on repeated calls and the right DAO type.